The parent pickup screen in the school security module no longer builds against the shared core and helper classes it relies on: logging, the child list adapter, user info, the QR code generator, the API request helper and the student repository. It still calls names those classes no longer offer. Other screens are being brought in line at the same time. This fragment should compile again and behave exactly as it does today. That covers pickup QR requests with the parent's contact phone, behalf-pickup applications, the child selection list, QR display and the debug logging.

This fragment drives the parent side of school pickup. It logs time-window settings and lifecycle events through AppLog.d. It reads the selected children from childAdapter.getData() and fills par_tel from userInfo.getPhone(). It renders the QR with QrCodeGenerator.createBitmap. It sends the pickup and behalf requests through ApiRequest3.requestWithExtra when an extra payload is needed, and redraws the child list with childAdapter.refresh(). It resolves student names via StudentRepository.findById. Each of these calls targets a name the shared classes have moved away from. The other screens being migrated alongside show the same pattern: AppLog.log becoming AppLog.debug, findById and findStudent becoming getStudent, and sendRequest becoming request. So the failure here is purely at the call sites.

My plan is to rename each call to its current counterpart and keep the arguments unchanged. That means AppLog.debug, getItems, getMobile, generate, notifyDataSetChanged and getStudent. It also means request with the extra argument in place of requestWithExtra. An alternative would be to put thin compatibility aliases back into the shared classes. That would keep the old vocabulary alive in one screen while the rest of the app moves on, and the other screens are already being changed to the new names. Using the current names directly is cleaner.

The request call needs the most care. requestPickUpQrCode passes stdIds as an extra string, and requestBehalfPickUp passes the marker "isApplyNewBehalfPickUp". onSuccess2 relies on those values coming back: the marker is compared to returnCode, and the ids are split to build the stdNames list. The non-extra branch already calls request with six arguments ending in the int 1. So I need to confirm two things. First, that the seven-argument overload exists with a String extra before the trailing int. Second, that it forwards the extra exactly as requestWithExtra did. If it dropped the extra or put it somewhere else, the code would still compile but the behalf flow and name lookup would silently break.

Some renames may not mean quite the same thing, and I need to check each one. getMobile should return the same parent contact number that getPhone did, because par_tel is what the school sees as the parent's phone. notifyDataSetChanged must rebind every row, since the comment explains that each row's click listener captured isSelect at bind time. If refresh also reloaded data or did more than that, I need to know. getStudent is called here with a String id, while another screen passes an int. I should check that a String overload exists and that it returns null for unknown ids instead of throwing. The loop depends on that null check to skip missing students. generate should honour setDimension(2) the way createBitmap did.

Nothing else in this fragment has to move. The request paths, body keys, the timer and the dialog handling stay as they are. I will still look over the rest of the file for other old names that the compiler flags. I also need to confirm that getItems returns the same list type that the loop casts from.

For testing, I would first confirm that the fragment builds. I would then check these behaviours:
- a pickup QR request carries the parent's mobile number in par_tel and the chosen children as JSON array text in the extra
- a new behalf-pickup application delivers "isApplyNewBehalfPickUp" back to onSuccess2
- after toggling a saved child, a second tap toggles from the new state
- a returned id list that includes an unknown id produces names only for the known ones
- the QR image renders in both display paths